The Robolectric launch harness (LaunchApp) does not let the app settle before it inspects the screen. The splash screen's background sleep and the app's delayed main-thread work, such as ending the splash and image-load callbacks, never get to run, so the harness sees a half-started app. It should let the app run for several seconds of real and simulated time, so that what it checks matches what a user would see after launch.

Right now idle() runs five rounds. Each round calls ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle(), then sleeps 200 ms. That adds up to about a second of wall time. Idling only runs tasks that are already due, and Robolectric's clock never moves forward. So anything the app posts with a delay never fires: the splash's finish and the image-load callbacks are probably postDelayed. The splash thread also needs real time for its sleep to end, and one second likely isn't enough.

I want to do both things on each step. Sleep a short real interval so background threads make progress, then call idleFor with the same length so the looper clock advances and delayed tasks come due. The total will be SETTLE_MILLIS (7000) in steps of STEP_MILLIS (100). I'll interleave the two rather than sleep once and then idleFor 7 seconds in one jump. A single jump would run delayed work before the splash thread had posted its follow-up, and anything posted later would be missed. With the old idle() calls gone, the ShadowLooper import goes too, and I need java.time.Duration. Keep the interrupt handling. The check that matters is that after idle() the activity chain has moved past the splash.